In the device chooser list, the connecting-status image sometimes appears on rows that are not the selected device. This happens after scrolling or after changing the selection, because recycled row views keep the image visible. Only the currently selected device should show it.

Right now getView hides connectingDevStatusImage only when preSelect is not -1 and equals the row's position. Every other row except the current one keeps whatever visibility its recycled convertView last had. If a view that once showed the image for the selected row gets reused for some other position, the image is still visible there. The existing comment already admits this. Tracking only the previous selection is not enough once the list scrolls, because the recycled view can land anywhere.

The fix is to hide the image on every row whose position is not currentSelect, so each row's state comes from the selection alone and not from recycling history. I'll leave preSelect being set in setCurrentSelect and update its comment, but getView no longer needs it for this. I still need to check that the current row's branch explicitly makes the image visible. Otherwise a recycled view that was hidden would stay hidden on the selected row.

A test should select a row, scroll so views get reused, and check that exactly one row, the selected one, shows the image. It should also cover the state where nothing is selected yet.